The login mapper in the account data package is still written against types with unclear names (`f.c.g_2`, `android.support.v4.g.m`) and a static helper, `lookupSequence`. The repository is moving to RxJava's `Func1`/`Observable` and the support library's `Pair`, so the credential-login chain must match that API to keep compiling and working.

Right now `CharSequenceMapper` implements `f.c.g_2`. Its `call` casts the incoming pair to `android.support.v4.g.m` and hands it, with the stored sequence, to the static `AccountRepositoryImpl.lookupSequence(owner, sequence, pair)`. The repository is switching to rx types. `loginWithCredentials` now chains `flatMap` calls, the second being `CharSequenceMapper.of(this, msisdn)`. `loginWithPair(CharSequence, android.support.v4.util.Pair)` is a package-visible final instance method in the same package. So the mapper can call `owner.loginWithPair(sequence, pair)` directly instead of going through an unclearly named static bridge. Whether `lookupSequence` has other callers, or can go, still needs a look.

I keep `Func1` raw to match `PasswordLoginFunc` and `PreferenceMapper`, and change the factory's return type to match. The element reaching `call` has to be a `Pair`, or the cast throws. `loginWithPair` also expects `first` to be a String and `second` a CharSequence.

A test should check that `loginWithCredentials` reaches `service.loginRemote` with the msisdn, the pair's `second` value as the second argument and its `first` value as the third.